Loading students for attendance, both by class and by class plus section, sends an Authorization value like "bearerabc" with no space after the scheme. The server probably rejects this, so the student list fails to load. Requests should send "bearer " followed by the token.

In AttendancePresenter, both getClassStudents and getClassStudentsWithSection build the header by concatenating "bearer" and token directly. The scheme and credential are joined with no separator, so a standard bearer parser probably cannot split them. That would explain why these calls end in onError even with a valid token. The same pattern appears across the teacher-side presenters: homework upload, exam replies, complaints, marks entry and recent messages. They all need the same one-character fix together, and the comments that documented the missing space must go with it.

I could factor out a shared helper or an interceptor. But each call site passes its token explicitly through the schoolApi, apiService or api method, so a minimal, uniform string fix keeps the scope small and reviewable. The token itself and the class and section ids stay untouched. A test should capture the header passed for a token "abc" and assert it equals "bearer abc" for both attendance paths.